The privacy module's account-deletion code still depends on the old lorlabex tools library for JSON handling, logging, HTTP callbacks, URL encoding, the current activity and showing views. The rest of the privacy module is moving to the obterex core SDK, and this code needs to move with it. The restore-account and open-delete-account-web flows should work exactly as before on the core SDK: same callback JSON with code and msg, the same 9999 fallback on failure, and the same web URL built from the params. Otherwise the module keeps two overlapping foundations and cannot drop the old one.

KGAccountDeleteInternal does two things. restoreAccount parses the caller's params into JSON, stores the gameId on the KGPrivacy config, and calls ApiManager.cancelUnregister with a tools-library Callback. On a response it reads code and msg from the body and hands them to callbackResult. On an error it reports 9999 with "unknown mistake：" plus the response text. openDeleteAccountWeb adds sdk_ver, game_name and notch_width to the params, Base64-encodes them, URL-encodes that into domain + "/home?params=", and shows a KGCommonPrivacyView on the current activity. Every helper involved (JsonUtil, KGLog, KGTools, KGHttp, Callback, KGResponse) comes from com.lorlabex.tools.

The need is a foundation swap, not a behaviour change. KGPrivacy, KGCNPrivacyInternal and UnityBridge are all being moved onto the core SDK's FPSDK, FPJson, FPLog, FPViewManager and the FPCallback/FPResponse HTTP types. This file has to follow, or the module keeps both libraries on the classpath and two notions of "current activity". I could put a thin adapter under the old names to keep this file untouched. I'd rather call the core SDK directly, the same way the sibling classes do, so nothing keeps the old package alive.

Most mappings are one-to-one. FPJson.toJObject and FPJson.put replace the JsonUtil calls. FPSDK.getActivity replaces KGTools.getActivity, FPViewManager.showView replaces showKGView, FPHttpUtil.encode replaces KGHttp.encode, and response.bodyJson replaces toJSONObject. Two spots differ. The failure callback is now onFailure(FPRequest, Exception) and no longer receives a response, so the 9999 message will carry the exception's text rather than the response's. The prefix and code stay the same. FPLog takes a single string where KGLog took the tag as a separate argument, so I concatenate the tag and message, as the other migrated files do. That means the "[sdk-log-privacy]" tag runs straight into the message text without a separator.

For edge cases, I still need to check how FPJson.toJObject treats empty or malformed params. If it throws, the outer catch still reports 9999. If it returns an empty object, gameId becomes "" as before with optString. bodyJson on a non-JSON body is covered by the inner try in onResponse, which I leave alone. FPHttpUtil.encode needs a look to confirm it URL-encodes the same way KGHttp.encode did. A difference in how it handles '+', '/' or '=' from the Base64 output would break the params on the web side.

Other code has to change too. ApiManager.cancelUnregister must accept an FPCallback, so its signature and its HTTP plumbing probably move to the core SDK's request types. The build files need the core SDK dependency, and the old tools dependency can go once nothing else imports it. The companion classes mentioned above are being migrated in the same sweep.

A test should pin down several things. First, restoreAccount with a successful response passes through the body's code and msg as JSON. Second, a transport failure produces code 9999 with a msg that starts with "unknown mistake：". Third, a null AccountCallback causes no crash. For openDeleteAccountWeb, the built URL should decode back to params containing sdk_ver, game_name and notch_width. When the view's close listener fires, the callback should receive that code with msg "No!".